The favorites entity still refers to the old ChatMessage type. The rest of the messaging code, such as the send actions and the time comparator, is moving to ChatMessage3. Favorited messages need to be built and restored from a parcel as the same type, so that favorites stay consistent with the rest of the chat code and keep compiling.

FavoriteMsgEntity wraps a message in a public final field and takes it in its constructor. Its CREATOR reads a Bundle with the entity's class loader. If the bundle is non-null, it builds a message from that bundle and then sets favId and favTimestamp from the two fav extras keys. Missing keys read as 0, and a null bundle leaves the message null. All of this is typed as ChatMessage. Other call sites, such as SendMessageAction, SendWithAtSpansAction and MessageTimeComparator, now use ChatMessage3. So this file has to follow, or it will no longer line up with them.

The fix is a type swap in the import, the field, the constructor and the parcel factory. The null-bundle and zero-default behavior stays exactly as it is. I rely on ChatMessage3 having a Bundle constructor and mutable favId and favTimestamp fields, and I still need to check that. The write side of the Parcelable and the other methods in this file also need a look for any ChatMessage-specific calls. A parcel round-trip test should pin that favId and favTimestamp survive, and that a null bundle gives a null message.